Absolute week templates in the narration XML are never loaded into the template holder, so week dates cannot be narrated with their configured wording. Each week entry should be able to say which display form its templates are for, and those templates should be loaded and used per form.

Right now the date-template loading in InsightNarrationTemplatesHandler walks absolute months and full dates, but it never touches absolute weeks. The week templates in the XML are parsed into AbsoluteWeek objects and then dropped. Weeks also come in more than one display form, so a flat template list like the months use would not be enough. I'm giving AbsoluteWeek a type attribute and keying its templates by AbsoluteWeekDisplayType. I go through the existing putEnumTemplates helper, not putTemplates, so the type string is resolved to that enum and stored under it in holder.getAbsoluteWeekTemplates().

The null check on date.getAbsoluteWeeks() copies the month branch, so a file with no week entries still loads. What putEnumTemplates does when the type is missing or invalid, or when a week has no template children (the array stays null), still needs checking. The holder getter and the enum have to exist elsewhere. A test should load XML with weeks of two types and check that each type maps to its own templates, and that XML without weeks still loads.